The text-scrolling logic in RaceCanvas uses racing words for its state: accelerating, braking, decelerating, recovering, and a speedBoost value. In fact these track whether the down key (code -2) or up key (code -1) is held, plus a latch for each key that keeps easing the speed after release. The names mislead anyone reading or changing the scroll code. The matching scroll logic in MenuCanvas2 is getting one shared set of names, and RaceCanvas should use the same ones so both read alike. Behaviour must not change at all.

Right now RaceCanvas keeps a byte called speedBoost and four booleans: accelerating, braking, decelerating and recovering. Pressing key code -2 sets accelerating and decelerating. Pressing -1 sets braking and recovering. keyReleased clears only accelerating and braking, and the same two are cleared again in the reset path that slides the panels back in. Each frame of the run loop uses these values to nudge speedBoost within -8..3. It then adds 2 plus speedBoost to scrollOffset, and when scrollOffset crosses the lineHeight + 150 edge it moves firstVisibleLine. None of this has to do with a car speeding up. It is a text scroller driven by the two direction keys.

The names break down when you read closely. "decelerating" is really a latch set at the moment the down key is pressed. It stays true after release so speedBoost can ease back to 0, and it is cleared only once that easing ends. "recovering" works the same way for the up key and a negative speedBoost. "braking" is also checked when deciding whether to step firstVisibleLine back. That is plainly "the up key is held", not braking. Anyone who tries to reason about the ease-back, or the visibleEnd <= 8 special cases, has to map each name back to a key first. MenuCanvas2 has the same logic and is moving from speed, leftKey, rightKey, leftLatch and rightLatch to scrollSpeed, downHeld, upHeld, downLatch and upLatch. I'll use those exact names here so the two classes match line for line.

The mapping follows from how each flag is used, not from what it was called: accelerating becomes downHeld, braking becomes upHeld, decelerating becomes downLatch, recovering becomes upLatch, and speedBoost becomes scrollSpeed. I considered renaming only the byte, or picking names specific to this canvas. But the point is that a fix or reading in one scroller should carry over to the other, and that needs identical vocabulary. I'm not pulling the shared logic into a common helper in this step. That would change structure, while this is meant to be a pure rename that is easy to review.

I need to catch every use. That means the field declarations, the constructor initialisers, the whole scroll block in the run loop (including the bare speedBoost read with no this. prefix in the upLatch check), keyReleased, keyPressed, and the reset section that clears the held flags. The explanatory comments also name these fields. They must be updated too, or they will point at identifiers that no longer exist. The comment about the -8..3 range and the -6..5 px per frame step stays true after the rename. I should search the rest of the project for any outside access to these package-private fields. They aren't private, so another class in the package could touch them, and that still needs a check.

I must not touch the edge cases. keyReleased clears only the held flags and leaves the latches, because the latches are what drive the gradual return to 0. The visibleEnd <= 8 branches that force -2 or 0 when a latch is clear stay as they are, and so do the bounds 3 and -8 and the firstVisibleLine != 0 guard. I'm keeping the order of the increments and checks exactly the same, because swapping them would change the frame-by-frame speed curve.

A test should pin down that behaviour is unchanged. Holding the down key should step scrollSpeed up to 3, and after release it should fall back to 0 one step per frame. Holding up, after the first line has scrolled away, should take it down to -8, and after release it should climb back to 0. Pressing up near the end of the text should set -2. Releasing either key must leave the latches set until the easing finishes. Beyond that, a clean compile with no leftover old names is the main check.